The resend-code countdown on the cancel-suspension code entry screen is built from calls with unclear names (a wrapper type and single-letter methods), so nobody can tell how the timer ticks, how long it runs or how it is stopped. Rewrite it in the standard RxJava API so it is readable and maintainable, while the countdown, the resend re-enabling and the cleanup on destroy keep working.

Today the countdown is built by wrapping an Observable chain in an ObservableMap from an outside package and calling .l(), .q(REQUEST_REPEAT_TIMEOUT) and .n { } on it. In onDestroy every entry in disposables gets .k(). What these methods do is unclear from their names. I can infer from the surrounding code what the timer should do. Each emission carries an index i. The label shows REQUEST_REPEAT_TIMEOUT - i through req_code_resend_title. The comment says the first tick shows the full timeout and the last shows 1. When the remaining value equals TICK_DELAY, setClickableCodeTimer() runs. So I want Observable.interval(TICK_DELAY, TimeUnit.SECONDS), then take(REQUEST_REPEAT_TIMEOUT), then the existing compose(RxUtils.uiObservable()), then a plain .map and .subscribe. Teardown becomes dispose().

With take, the count of emissions equals the timeout, and i starts at 0, which matches the comment. One edge case: interval emits its first value only after one period, so the first label update is delayed by a tick. The layout or the code before this probably sets the starting text, but I should check. Dropping the gg import means other code that still uses that package needs a look. A test should check the first and last label values, that the resend control becomes clickable exactly when the remaining time equals TICK_DELAY, and that no updates arrive after onDestroy.